In the PK record dialog, the local holding the ranking tab is named `pkRankDialogFragment` even though it is a `PkRankView`, not a dialog fragment. This misleads anyone reading the tab setup. It should be named for what it is, with behaviour and tab order unchanged.

In `PkRecordDialogFragment`, the tab pager is built from two views. The first is a `MyRecordListView`. The second is a `PkRankView`, stored in a variable called `pkRankDialogFragment`. That name suggests a fragment or dialog. A reader could then expect lifecycle handling or a show/dismiss call that does not apply to a plain view. The same kind of vague local naming appears in sibling dialogs, such as `l` for a click listener and `mutelist`/`miclist` for pages, so I want these to read consistently.

I will rename the local to `pkRankView` and update the `setArgs` call and the `setTabViewsForced` call. The arguments stay exactly as they are: `false`, `isInsideRoom`, `roomId`. The tab order also stays the same, record list first and ranking second, as the existing comment says. The variable is method-local, so no other code depends on it. No test is needed beyond confirming the file compiles and both tabs still appear in the same order.